The generated view-binding classes refer to resources through `R$layout` and `R$id`, imported from the module's package (for example `com.lorvirio.alarmmobile.android.R$id`). That is not how Java source normally names the nested classes of a module's R class. At best the build depends on the compiler putting up with it; at worst these bindings don't compile. Every affected binding should refer to its layout and view ids through the module's ordinary R class, so the code builds reliably and reads like regular Android code. Inflating and binding must behave exactly as they do now.

In `NearbyDevicesViewMapBinding`, `inflate` passes `R$layout.nearby_devices_view_map` to the inflater. `bind` sets `id` to `R$id.home_icon`, `R$id.loading_spinner`, `R$id.map_icon_view`, `R$id.nearby_devices_info` and `R$id.nearby_devices_still_searching` in turn, and breaks out of `missingId` when a lookup returns null. The other bindings follow the same pattern. The trouble is the names. In source, the layout and id holders are nested classes reached with a dot, as `R.layout` and `R.id`. The dollar form is unclear as a source-level name and probably won't resolve against the generated R class. So I fix the references and leave the logic alone.

I will import the module's `R` and write `R.layout.x` and `R.id.x`. The other choice the code suggests is importing the nested classes directly, which would give bare `id.home_icon`. That breaks in `bind`: there is a local `int id`, and a variable hides a type with the same simple name, so `id.home_icon` would be read as a field access on an int. Qualifying through `R` avoids this and keeps the references uniform.

The package of each import has to match the module that owns the layout. Most bindings use `com.lorvirio.alarmmobile.android.R`, but `CardPageContainerBinding` belongs to `com.lorvirio.alarmmobile.common.dashboardcard`, so it imports that module's `R`. Bindings with no child ids, such as `CarIssueFooterBinding` or `MsaSearchBarBinding`, only need the layout reference fixed. Behavior stays the same: the same ids in the same order, the same null checks, and the same missing-view path that keeps `id` for the error. A test should make sure every binding compiles, then inflate a few layouts and check that `bind` returns the expected views. It should also check that a missing child still reports the right id.